When a book's introduction feed has an empty title, creator or description element, parsing the whole introduction fails. A single blank field should not stop the rest of the book's details from loading. Empty title, author and description should come through as empty text, and the remaining fields should fill in as usual.

In IntroducePull, for dc:Title, dc:Creator and dc:Description, the parser calls next() to get to the element text, then reads getText(). It re-decodes that text from ISO-8859-1 bytes as GBK. An empty element makes next() land on END_TAG rather than TEXT, so getText() returns null and getBytes throws. The existing comment already admits this. The exception ends parsing, and the book loses all its details. dc:Subject follows a different path that swallows its own failures, so I'll leave it alone.

The smallest fix is to treat a null getText() as "" before the GBK re-decode in each of the three branches. I could check the event type after next() instead, or use nextText(). But that would change how the cursor moves through the document, and the cursor matters to the surrounding loop. A null check keeps parsing order exactly as it is. I'll update the comment to say what now happens. A test should feed a feed with empty title, creator and description elements. It should check that the book comes back with empty strings for those fields and that its other fields are still filled.